The China welcome screen's fragment is bound through a binding class with a generic name, ActionRowBinding2, that says nothing about which layout it serves. We want the binding to be named after the China welcome policy screen, so it is clear which layout backs this fragment and it is easier to find and maintain.

Right now ChinaWelcomeFragment holds a lateinit binding typed as ActionRowBinding2. That class is an abstract ViewDataBinding with an actionButton and two TextViews, titleText and subtitleText. The "2" suffix and the generic "action row" name are unclear and do not tie it to the China welcome policy screen. I am renaming the class to FragmentChinaWelcomePolicyBinding and moving it, with its constructor renamed to match. I am keeping the fields and the constructor parameters exactly as they are, so the fragment's use of the binding should not change beyond the import and the field type.

Other places may still refer to ActionRowBinding2, such as a concrete implementation, layout inflation, or other fragments, and I need to search for those and update them. Whether the layout file itself is renamed to match still needs a look. The class doc says the title and subtitle are told apart only by their position, so any concrete subclass has to keep passing them in that order. For a test, I would inflate the fragment and check that actionButton, titleText and subtitleText are bound and that the click listener still fires.